When location is forced on by the dynamic config and the device's location services are off, the screen sends the user to the system location settings. If they come back without turning location on, they are sent there again. Each round seems to leave another permission explanation dialog behind, so dialogs pile up under the settings page. When the user finally returns, they face a stack of identical explanations. While the settings page is open again, no explanation dialog should remain stacked on the screen.

Separately, the observer tests' setup can pass before the app has stored the server config, and it should not.

ForcePermissionObserver watches the activity's lifecycle. When the config sets forceLocation and the location providers are off, it probably shows a PermissionUseDescDialog and launches the location settings page for a result. When that result comes back cancelled, it tries again. Nothing seems to dismiss the earlier explanation, or to check whether one is already showing, before the next round. The fragment manager therefore collects one PermissionUseDescDialog per return from settings. I still need to read the observer to confirm exactly where the dialog is added.

The fix belongs in the observer's re-entry path. Suppressing the dialog entirely would lose the explanation the first time. Dismissing it on every resume is too broad, because resume also happens for unrelated reasons. The narrower rule is this: whenever the settings page is about to be opened again, any explanation that is still up must be gone, and at most one may ever exist. A fast double trigger must not slip a second dialog in either. I also need to check that the forced-file path still behaves as it did, since it shares the dialog.

The test pins down the repeated-return case. It grants the fine and coarse location permissions so that only the provider state matters. It sets privacyState to 1 and a config of forceFile 0 and forceLocation 1, and disables both the GPS and network providers on the activity's LocationManager. It then attaches the observer and resumes the activity. Twice, it idles the main looper and answers the most recently started activity-for-result with RESULT_CANCELED. After a final idle, it asserts that no PermissionUseDescDialog is left among the activity's fragments.

The setup also has a problem. hostAndConfigAreLoaded waits for DynamicConfig.getConfigBean() to be non-null, but the in-memory config can still hold an earlier test's bean. The wait can therefore end before this test's app start has loaded the server config, and a late load would then overwrite the test's own config. Each test's app data starts empty, so checking that SPUtils has a non-empty "sp_dynamic_config" is a reliable sign that this start has stored the config. The @Before should wait on that instead.